The job tests drive the app in two different ways. Some steps press a control through the shared AppHost.tap helper, but most call performClick() on the view directly. performClick() fires the click listener whether or not a real user could reach or press that control, so a test can pass against a screen a person could not actually use. Every UI step in the account, binding, settings, widget, remaining-jobs and media-support tests should press controls the same way, through AppHost.tap, so the tests show what a user can really do.

Today the account flows in this test class mix two styles. Registration, the WeChat login attempt, changing the password and the forgot-password path call findViewById(...).performClick() on buttons such as btn_register_get_authcode, btn_region, btn_next, rl_place, btn_input_moka, tv_login_wx, btn_action, btn_count_down and btn_commit. A few neighbouring steps already use AppHost.tap: the forgot-password link and, in the settings test, the feedback container. The same mix shows up in the binding, settings, remaining-jobs and media-support tests, while the widget test does not use AppHost.tap at all.

The problem is that performClick() goes straight to the view's click handling. I expect AppHost.tap does more than that, since it exists as a separate helper and some steps already prefer it, but I still need to read it to see exactly what it adds. Whatever it checks or does is skipped on every step that calls performClick() directly. A regression that hides, disables or covers one of these controls could then go unnoticed, while the test still reports that the user finished registering or changed their password.

I could write a new wrapper, or add visibility and enabled assertions before each performClick(). I prefer to route every press through the existing AppHost.tap. It is already the helper for taps, and it keeps the behaviour in one place. Inline assertions would repeat themselves at every call site and drift apart over time. The change at each site is mechanical: wrap the view expression in AppHost.tap(...) and keep the surrounding awaits and assertions as they are. I keep the order of steps unchanged too, for example typing the code and password, then pressing btn_region, then awaiting step2::isFinishing.

There are edge cases to check. Some targets are not plain buttons: rl_place is a layout, the bottom bar entry is a child fetched by index from a ViewGroup, and some presses land on views inside a Dialog from ShadowDialog.getLatestDialog(). Each of these has to be a view tap can accept. In the widget test, the loop that presses id_item_image on views built with getView(i, null, parent) uses views that are probably never attached to a window, so I leave that loop on performClick() and convert only the title-bar button. If tap idles the main looper itself, the explicit idle in MediaTestSupport.click becomes redundant but does no harm. Where a step is followed by an await on a toast or on isFinishing, such as "旧密码不正确" after a wrong old password, the await still decides when the step has finished.

Other files need the same edit. BindAndVerifyJobsTest needs it in bindIn, the bind-mobile container and the ID-card slots with the submit button. SettingsJobsTest needs it for the feedback commit button, and RemainingJobsTest for the bottom-bar tab and the video release button. MediaTestSupport needs it in click, in the photo-selection helper and in pickFromGallery. WidgetJobsTest needs an AppHost import, and two test files lose a stray blank line inside their import block. This class already imports AppHost, so it needs no new import.

For testing, the existing tests are the check. They should keep passing with every press going through tap: registration still ends with isLoggedIn() true and the nickname "新人小米", the wrong old password still shows its toast without finishing the screen, and feedback with an empty description still shows its prompt. If any of these fails after the switch, that probably points to a control that was only reachable through performClick(). I should look into such a failure rather than put the old call back.